ShopCanvas has several places where a value is stored in a local variable only to be used once on the very next line. Examples are the resource stream in the constructor, the byte-array streams in loadState and loadSprites, and the frames array in spriteCount. This adds noise, and in one case it keeps an import alive for no reason. Please tidy these spots so the code reads directly. Behaviour, resource parsing and return values must stay exactly as they are. The same kind of cleanup is being done in Board and Player2 at the same time.

In the ShopCanvas constructor, the stream from getResourceAsStream(this.dataPath) goes into an InputStream local and is then wrapped in a DataInputStream called headerStream. That local is the only reason java.io.InputStream is imported. loadState and loadSprites each build a ByteArrayInputStream over resourceData in its own local and wrap it on the next line. spriteCount declares frames as null up front, assigns the cast element at index 1 inside the null check, and returns its length. None of these locals is read again, so each is a pure temporary.

I'll fold each temporary into the expression that uses it. The DataInputStream wraps the source stream directly, and spriteCount returns the length of the cast array element directly. After that, the InputStream import has no users and can go. ByteArrayInputStream is still constructed inline, so its import stays, along with DataInputStream and DataOutputStream. I'm not tempted by anything bigger, like a shared helper that opens a DataInputStream over resourceData. The ask is a behaviour-neutral cleanup, and inlining keeps the evaluation order and the exception paths the same. The null-return case in spriteCount is unchanged: a null vector still gives 0. A vector whose element 1 is not an int[] still throws ClassCastException. The skip and close handling inside the try blocks doesn't touch the removed locals, so it needs no change. I should still check that nothing later in these methods refers to the old names.

Board and Player2 get the same treatment in parallel, with their own single-use locals inlined. No caller has to change. A regression check should confirm that loading a saved state by index, loading sprite sets and reading the data header give the same results as before. It should also check that spriteCount returns the frame array length for a loaded set and 0 for null.